SinglePeriodTimeline overrides getWindow using its own window type and placeholder constant, not those of the media3 Timeline it extends. Its override should match the library's Timeline.Window signature, so it overrides the real method and interoperates with other timelines expecting media3 windows.

SinglePeriodTimeline extends Timeline, but its getWindow takes and returns WindowInfo and reads WindowInfo.PLACEHOLDER_UID. That type is probably a local copy of media3's Window, so the method probably does not override androidx.media3.common.Timeline's getWindow. Callers holding a Timeline.Window probably cannot use it. The body checks that windowIndex is 0 with Assertions.checkIndex(windowIndex, 1). It then fills the passed window from mediaItem, isDynamic, liveConfig and windowDurationUs. None of that logic needs to change, only the types. So I import Timeline and Timeline.Window and switch the signature and the placeholder reference to Window. I avoid an adapter or conversion, because the fields used line up directly.

The same swap has to happen across related sources. That includes MediaItemTimeline's scratch window, and ClippingTimeline and ClippingSource, which also hold or create windows. Otherwise the override chain breaks at compile time. A test should call getWindow(0, new Window(), 0L) and check that the media item, the isDynamic flag and the duration come back in the window. It should also check that any index other than 0 fails the index assertion.